The ad click handling uses bare literals where the Android framework already has named constants: a raw intent action string for opening a link, a raw toast duration with a comment to explain it, and a raw pager item position. Replace these with the framework's named constants so the code reads clearly. Behaviour should not change.

In AdFragment's click handling, the "2" link type builds its view intent from the raw string "android.intent.action.VIEW". The failed-download branch shows a toast with a duration of 0, and it carries a comment saying that 0 means Toast.LENGTH_SHORT. Neither literal is wrong, but each is a magic value that the SDK already names. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead. Both have the same values as the literals, so the browser launch and the toast act exactly as before, and the explaining comment can go.

ViewPagerAdapter.getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. I'll return the named constant there so it's clear the pager is meant to recreate every item on a data change. No control flow changes, so there's little for a test to pin down. At most, a check that a type "2" click fires an ACTION_VIEW intent with the link's URI, and that a failed download shows a short toast.